When a signed-in free user taps a locked exercise in the listening exercises list, the app opens the sign-in screen, even though they are already signed in. It should open the paywall so they can upgrade. Tapping an open exercise with no profile should still lead to sign-in. The current flow sends paying prospects to the wrong screen and gives them no route to upgrading.

In ListeningExercisesListViewModel, an ExerciseTapped action with a locked exercise sets OpenLoginEffect. An open exercise tapped with no profile sets ShowUpgradeDialogEffect. In ExercisesListScreen, both OnLoginClicked and OnShowUpgradeDialog launch SignInActivity for a result. So the "upgrade" path never reaches an upgrade screen, and a locked tap always asks for a login, even from a free user who is already signed in. OnOpenPaywall already starts QuadeNixActivity with a plain startActivity. I can reuse that rather than add a new event. I swap the two effects in the view model: a locked item sends ShowUpgradeDialogEffect, and an unlocked item with no profile sends OpenLoginEffect. I also give OnShowUpgradeDialog the paywall branch instead of the login branch. Because the locked check is tested first, a locked tap goes to the paywall whether or not there is a profile. The KDoc on both effects and on OnShowUpgradeDialog, and the comment in the view model, need rewording to match.

In ListeningCoursesTest, the free-user assertion for "Extracts 2" should expect the paywall class rather than sign-in. A dedicated test should sign in a free user, tap "Extracts 2", and check that the next started activity is QuadeNixActivity. The existing check that "Extracts 1" opens the exercise should keep passing.